The timeshare adapter's builder hands its callback to TimesharePreviewService through an unchecked cast. A callback with the wrong element type slips through and only fails once data reaches it. Mismatches should surface at compile time, and the cast warning should go.

Right now `build()` passes `callback as DataCallback<List<TimeshareData>>` into `TimesharePreviewService`. The doc comment above it admits the problem: generics are erased, so nothing checks the element type. A caller with some other list type gets a ClassCastException only when the first payload arrives. That is far from where the mistake was made. It also leaves an unchecked-cast warning in the build.

I want to pass `callback` straight through and let the compiler check the type. That only works if the builder's `callback` is already typed as `DataCallback<List<TimeshareData>>`. I still need to confirm where it is declared, since it is probably on a shared builder or elsewhere. With the cast gone, the `DataCallback` import and the warning comment are dead, so both go. The same pass drops casts the compiler already smart-casts, in `TechDataInterceptor` and `TimeshareSeriesRenderer`, plus a redundant `toString()` in `StockTrendClient`. A test should check that a correctly typed callback still receives timeshare data. A mistyped one should now fail to compile.